The StoreStreamFactory still declares its stream type as the unclear db.f_2<Store>, while ServiceModule and neighbouring factories work in RxJava Flowable and PublishProcessor terms. It should provide an io.reactivex.Flowable<Store> so that its type lines up with the module's provider and with the other stream factories, and so that the binding reads plainly.

Today StoreStreamFactory implements Factory<db.f_2<Store>>. Both get() and the static provideStoreStream return db.f_2<Store>. provideStoreStream wraps ServiceModule.provideStoreProvider(store) in Preconditions.checkNotNull, and get() resolves the StoreCache from storeProvider on every call. The name db.f_2 is unclear, and the sibling factories are being moved to io.reactivex.Flowable, with cc.c becoming io.reactivex.processors.PublishProcessor. This factory should follow the same typing. I will keep it fully qualified, as the others do, so the import block stays the same.

Only the types change. The null check and its message stay as they are, and so does the per-call resolution of StoreCache. create() and the constructor take only Provider<StoreCache>, so they need no edit. ServiceModule.provideStoreProvider probably has to declare a Flowable<Store> return, which I still need to check, and so does every consumer that injects this binding. A test should check that get() hands back the module's Flowable unchanged. It should also check that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.